The profit report fragments and some other screens name their Retrofit services, request bodies and calls inconsistently: call12, call1, response, getResponse, bodycoming_organisation, myRate. That makes the same fetch-and-enqueue pattern hard to compare across tabs. The names should be uniform and descriptive, with no change in behaviour.

In the gas profit tab, the GetDataService is already called service, and the request object is built from a MOBILEAPPLICATION with report type "GAS". Only the Call is oddly named call12, and it is then enqueued. The sibling tabs are less consistent. Pan reuses the name call for the service and call1 for the Call. Prepaid calls its Call response. Postpaid calls its service getResponse. I want every tab to read as service, request, call, so a reader can diff them at a glance.

For the gas tab this is a pure local rename. The anonymous Callback's onResponse already has a parameter named call. Java allows that parameter to shadow the enclosing local, because it lives in a separate class scope, so nothing clashes. The same holds for the other tabs. Request payloads, headers and the report-type strings stay as they are. No new test is needed beyond the fragments still compiling and loading their reports as before.